The my-car settings view model no longer compiles against the rest of the project. Koin's component interface has moved to a different package, the trace logger now lives inside the app's logger object, and the shared list of acceptable settings items is no longer reached through the old property. The screen's toggle and save paths need to work on the same shared list as before. I also want the parcel format of a settings item to be spelled out in the class itself, so the field order it writes and reads is fixed and easy to review.

Today the view model imports `logTrace` as a top-level function and `KoinComponent` from `org.koin.core`. It reads the shared settings list through `SettingsOptions.acceptableItems`. `toggleFeature` looks up the item whose `enumValue` matches the passed feature and sets that item's `selected` to the inverse of the passed item's state. The save path only launches its IO coroutine when both the vehicle and that list are non-null. `SettingsItem` is a `@Parcelize` data class with name, selected, submission, unit and alpha, and it relies entirely on the plugin for its parcel code.

The build breaks because the surrounding code has moved on. Other view models are switching to `org.koin.core.component.KoinComponent`, and `logTrace` is now imported as `AppLogger.logTrace`. The settings options file now carries `@file:JvmName("SettingsOptions")`, which suggests the list is meant to be reached through a top-level accessor rather than a property on an object. So I switch both call sites to `getAcceptableItems().value`. I keep the same null handling: if the list is null or nothing matches, the toggle is a no-op, and save still falls through to `onSaveFailure` when there are no items. I am not changing what these paths do, only how they reach the list. Both places must use the same accessor so they see the same shared LiveData.

For `SettingsItem` I could leave everything to the plugin. The ask is to have the format visible, though, so I write `writeToParcel`, `describeContents` and a `CREATOR` companion by hand. Fields go out in declaration order as string, int, int, string, float, and come back in that same order. `name` and `unit` are non-null with empty-string defaults, so `writeString` never writes null. That means the `!!` on `readString()` should only throw if the parcel is corrupt or the write order drifts. I keep `@Parcelize` on the class. I still need to confirm the parcelize plugin accepts a class that supplies its own `writeToParcel` and `CREATOR`. If it rejects that, the annotation would have to come off.

Other files also need checking. Any remaining references to `SettingsOptions.acceptableItems`, to the old `logTrace` import or to `org.koin.core.KoinComponent` elsewhere probably need the same treatment. The `org.koin.core.inject` import in other view models may also have moved with the Koin upgrade and still needs a look. The Java-facing name of the settings options file should stay `SettingsOptions` so any Java callers keep resolving.

A test should round-trip a `SettingsItem` with non-default values through a `Parcel` and assert equality, with a second case using empty strings. It should also check that `newArray` returns an array of the requested size. For the view model, a test should show that `toggleFeature` flips the matching item in the shared list and leaves the others alone, and that it does nothing when the list is null.